This class refers to its collaborators through short, meaningless names: the empty-list constant, the null-check helper, and the three callback interfaces it implements. Readers cannot tell from the imports or the `@Override` comments which interfaces the combiner serves or what the checks do. Related files in the project are getting the same clean-up. This class should use the readable, conventional names of the collection, null-check and reactive-callback types it already relies on. Its behaviour must not change: the same null checks with the same parameter labels, the same empty-list fallback, and the same results.

StateCombiner bundles a static `router` factory with three stateless callbacks. `x` merges an exam model, an annotations state and a Boolean into a LiveLabelsState. `j` turns four Booleans into SafetyFlags. `accept` wraps a Throwable before passing it on. Every one of these is written against names I can't read at a glance. The class implements `f_2`, `e_2` and `g_2` from `pg`. It null-checks through `vh.Intrinsics.h` and `Intrinsics.i`. Its fallback list is `jh.w.A`. What the odd names mean is unclear from this file alone, and that is the whole problem. The `@Override // pg.f_2` style comments repeat the same opaque tags, so they don't help either.

The roles can be read from how each piece is used. `x` takes three arguments labelled t1..t3 and returns a value, which makes it a three-argument function, so `f_2` becomes Function3. `j` takes four, so `g_2` becomes Function4. `accept(Object)` returning void is a consumer, so `e_2` becomes Consumer. The other files being reworked make the same mapping: `pg.e_2` becomes Consumer there too, `vh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `jh.w` becomes `kotlin.collections.EmptyList`. Doing it consistently everywhere matters more than any single file. Otherwise the same type ends up under two names.

The null checks need the most care. The router calls `Intrinsics.h` and the callbacks call `Intrinsics.i`. Both guard incoming parameters with their names ("scope", "t1" and so on), so I map both to `checkNotNullParameter`. I keep every label string exactly as it is, because the failure message is the only observable part of these checks. Elsewhere a `g` variant guards an expression value ("it") and maps to `checkNotNullExpressionValue`. That call doesn't appear in this class, so I leave it alone here.

I am not touching anything else. `image.h`, `Nd.b_2` and `vh.Reflection` in the other file stay as they are, since I have no clear reading for them. The method names `x`, `j`, `a` and `accept` also stay. I should probably check that the interface declarations reached through the new imports really declare `x` and `j` with these arities. If they don't, the overrides won't compile. The constant keeps its field name, `EmptyList.A`, and I update the comment that mentions it so the text matches the code. The `@Override` comments get the new interface names.

The edge cases are the existing behaviours, and they must come through unchanged. If the preset is missing or the annotations are null, `x` still uses the shared empty list as the suggested labels rather than null. `j` still passes its Booleans to SafetyFlags in the order it receives them, and still throws ClassCastException for a non-Boolean argument. `accept` still throws ClassCastException for a non-Throwable argument. `router` still fails on the first missing dependency and reports that parameter's name.

Tests should pin this equivalence down. One should call `router` with each argument set to null in turn and assert that the NullPointerException names that parameter. Another should call `x` with null annotations and check that the suggested labels are the empty list and not null. A third should call `j` with a distinct pattern of true and false values and confirm SafetyFlags receives them in order. Since this is a rename, a clean build across all the files involved is the main check that every reference resolved.